The report-generation custom home, opened from an assistant chat, must pass the incident type and time range the user picks on to the agent when they confirm. A report that ignores those choices is wrong. The current check on this path only confirms that a streamChat reaches the assistant page with the session id. It also gets its session from the tenant agreement on the services arrangement page, which is not how a user starts. The path should be covered from a real assistant chat, with the filter confirmed in what reaches the agent. Closing must still hand the sidebar back.

The existing test builds its context by opening gai_home, the assistant config under it and the gai_services_arrangement page. It then pulls a chatSessionId out of the "tenantAgree" response and opens gai_report_gen_custom_home with skillId 100001 and page3. After btnok it checks only two things: that a streamChat action lands on gai_gpt_assistant_config.gpt_gai, and that the session id appears. It never checks that the incidenttype and date fields the test sets reach the agent, so a confirm that dropped the filter would still pass.

I want the test to start the way a user does. It seeds an assistant config of type B and the gai_agent, opens the assistant list with gai_list_tool, and follows the name link. It then takes the session id from a gpt_gai newChat event. Sessions now look like they are kept with their messages, so a session made by newChat is probably the one the custom home should write into. With the new data, the agent's id probably becomes 100002, so the skillId and assistantPageId change to match. I still need to confirm those values against the id allocation.

The assertion after btnok gains a check for "filter: [{" in the output, alongside streamChat and the session id. That pins down that the selected filter travels with the message. The close check stays exactly as it is: switchSide and cancelSelectedSkill in a changeConfig. The test gets a new name that says the filter is sent, and the custom home's confirm handler probably needs a look to make sure it builds that filter.